The floating ball settings screen still carries clutter that makes it harder to read and maintain. It casts every view lookup by hand, unboxes the stored display-mode preference explicitly, and opens the system overlay-permission screen through a hard-coded action string rather than the platform's own name for it. Please tidy this up so it reads like current Android code and the action string cannot drift through a typo. Behaviour must not change: the same check marks appear for each stored display mode, and the permission flow opens the same system screen with the same request code.

Right now initViews assigns each view through an explicit cast, such as (ImageView) or (TextView) around findViewById for back, unAuthorizedLay, authorizedTv, and the others. It also reads KEY_SHOW_NET_FLOW_WINDOW_TYPE from Hawk with a default of 1 and then calls intValue() on the result. Further down, in the branch that is not the permission_result toast, it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package Uri and starts it for result with request code 11. All of this works. It is just noisier and more fragile than it needs to be.

The casts are redundant because findViewById is generic and infers the target type from the field or local being assigned. That only holds if the project compiles against a recent enough SDK, which it probably already does, but I should confirm the compileSdk before relying on it. Hawk.get with a typed default returns the boxed type, so assigning it straight to an int auto-unboxes it exactly as intValue() does. For the intent, I am choosing Settings.ACTION_MANAGE_OVERLAY_PERMISSION over keeping the string. It is a compile-time constant with the same value, so the compiled result is identical, and it removes the risk of a typo. The constant only exists from API 23. This branch probably already sits behind a Build.VERSION check, since Build is imported, but I still need to look at that guard. I also need to import android.provider.Settings.

For edge cases, auto-unboxing throws if Hawk ever returned null. A default is supplied, so a missing key yields 1, not null, and the existing intValue() call had the same exposure anyway. The comment's promise still holds: nothing stored means the "always" check mark, and a stored 0 means no check mark at all. Each view assignment keeps its declared type, so an ID mismatch would now fail at the same runtime point as before, not earlier.

A test should pin down that nothing observable moves. Stored values 1, 2 and 3 should put icon_gou on alwaysShowTv, onlyAppShowTv and notShow respectively. An absent key should behave like 1, and 0 should show no check mark. The overlay intent should carry the same action string and package Uri and be launched with request code 11.